The photo filter screen is hard to read and maintain. It calls the top bar, the filter list adapter and the layout params through cryptic one-letter members. It also uses loading and banner helper names and a shared image-holder object that the rest of the app is moving away from. Other screens, such as the save screen, already use the descriptive names, so this screen is out of step with them. It should use the same clear, consistent names throughout. Loading, filtering, the before/after comparison, reward-gated filters and handing the result to the save screen must keep behaving exactly as they do now.

Right now PsFilterActivity sets up its top bar with topBar.t, topBar.f and topBar.q. It listens for filter taps with mFilterAdapter.L and fetches a filter with mFilterAdapter.u. It places the picture frame above the contrast button by setting lp.j on ConstraintLayout params. None of these names say what they do: I have to know that t sets the title, f adds the left back button, q adds a right text button and j is the bottom-to-top constraint. The screen also keeps its working bitmaps on ThisUtils.pictureBitmap and ThisUtils.thumbnailBitmap. It wraps work in showProgress and hideProgress and starts banners with loadAds. Meanwhile PsSaveActivity already reads MediaRepository.thumbnailBitmap and calls showLoading, and it is moving to loadBanner, setTitle and addLeftBackImageButton on its top bar. The two screens hand a bitmap to each other, so they have to agree on where it lives.

The fix is a naming pass, not a behaviour change. The top bar moves to setTitle, addLeftBackImageButton and addRightTextButton, as FeedbackActivity, PrivacyActivity and the others are doing. The adapter calls become setOnItemClickListener and getItem, and the labelled return inside the click lambda has to follow the new name, so return@L becomes return@setOnItemClickListener. The constraint becomes bottomToTop. Every read and write of the shared bitmaps moves to MediaRepository.previewBitmap and MediaRepository.thumbnailBitmap: the load callback, the no-filter save path, the filtered save path, the in-place edit path that returns RESULT_OK, the sizing code, both setImageBitmap calls, and the hasPicture == false guard in initViews. If I miss one spot, the filter screen writes one holder while the save screen reads another, and the save screen gets a stale or empty bitmap. I also update the comments that mention the old holder so they stay truthful.

I could keep ThisUtils as an alias over the new holder. That would mean two names for one piece of state, which is what makes this code confusing in the first place. Since the save screen already uses the new names, I switch this screen directly instead.

I am also dropping the name Launcher from the companion object. Kotlin callers of PsFilterActivity.start are unaffected. Any Java caller that wrote PsFilterActivity.Launcher.start would break and would now need PsFilterActivity.Companion.start, so I still need to search the project for that use.

The logic itself stays as it is. Filter positions below 3 apply immediately. Later positions are stored in pendingFilterIndex and applied once in restoreFilterSelection after the reward video, then reset to -1. The save flow still waits one second after magic_image.h() before reading the bitmap. The no-filter branch still indexes mRecordBitmap[currentIndex], which assumes onResourceReady has already added the loaded picture, and the load-failure path still shows "图片错误". The sizing code still computes the ratio from the shared preview bitmap's width and height. I am careful not to reorder any showLoading or hideLoading calls relative to the threads, because that would be a separate change.

For testing, I want to pin down the following. Opening the screen with a picture extra loads it, stores it as the preview bitmap and shows the contrast button, with the picture frame constrained above that button. Tapping a low-index filter applies it at once. Tapping a higher one applies only after the reward callback, and only once. Confirming with no filter hands the unfiltered record to PsSaveActivity through thumbnailBitmap. Confirming with a filter hands over the filtered bitmap. Opening without a picture extra and no preview bitmap finishes immediately, and with one it returns the filtered bitmap and RESULT_OK.